When a BLE notification arrives for heart rate or acceleration, the service stamps the reading with the device's wall-clock time. Because of this, tests cannot control or predict those timestamps. Readings should take their time from the app's injectable time source, so tests can supply fixed times and the service matches the rest of the domain logic.

Right now, the characteristic-changed handling in BluetoothLeService decodes the value in one of two ways. For heart rate, it checks the flag bit in the first byte to pick UINT16 or UINT8 at offset 1. For acceleration, it reads SINT16 at offset 0. It then captures System.currentTimeMillis() and posts the value and time to the UI thread. That direct system call is the only part of the pipeline a test cannot substitute. Other dependencies such as sensorData, preferences and uiThread already arrive through @Inject, and a Clock type already exists in the domain logic implementation package.

So I inject Clock alongside the other fields and call clock.now() at the same point where the time is captured today. The time is still taken on the Bluetooth callback thread, before posting, so the ordering does not change. I still need to check that Clock is bound in the component that injects this service, and that now() returns epoch milliseconds, so the values downstream keep their meaning. A test should feed a characteristic through with a fake Clock and assert that the posted reading carries exactly the faked time.